Inpainting misbehaves when the user's mask lies near the image border. If the mask comes within five pixels of an edge, that side gets no margin at all, and a strip along the real image edge is left unprocessed. A mask point near the right or bottom edge can make the patch reach one pixel past the last valid column or row. When no candidate in the search window has a score, the fill is copied from the image's top-left corner, which leaves visible junk. Masks near the edge should fill cleanly, with no stray pixels.

Right now the margin around the mask's bounding box is all-or-nothing. If boundLeft - 5 would go negative, boundLeft stays where it is. The same happens on the right and bottom, where the test is boundRight + 5 < imageWidth. A mask three pixels from the left edge therefore gets no margin on that side. The filter never writes the outer pixels of its crop, so those untouched pixels then sit inside the image and show as a seam. I'll clamp instead: Math.max(bound - 5, 0) on the low sides and Math.min(bound + 5, imageWidth or imageHeight) on the high sides. Then the crop's unwritten border falls on the image's own edge. The high sides may now equal the dimension. That only works if the later loops treat boundRight and boundBottom as exclusive, or otherwise stay below the dimension, so I still need to check every place that reads them.

The patch-size shrink loop has an off-by-one on the high side. With x = 95, width 100 and patchSize 10, the check x + patchSize > imageWidth reduces the size to 5. But 95 + 5 = 100, one past the last index. I'll make the check >= and shrink against imageWidth - 1, and do the same for height. That example then gives 4, and the patch stops at index 99. The low side is already correct, since x - patchSize reaching 0 is a valid index. I'll fix the example in the comment to match.

In findBestMatch, every _ssd cell starts at 99999999 and _minValue starts at 999999999, which is higher. The strict comparison then always accepts the first cell. If no center in the window was scored, the result is (0, 0), and the fill comes from the top-left corner. I'll start _minValue at the same sentinel, so only a cell scored below it can win. The default match becomes patchCenter, so an unscored window matches the patch with itself instead of pulling in unrelated pixels. I could add a found flag and skip the patch, but that would need new handling in the caller. Falling back to the patch itself keeps the current flow, and I'll update the comment to say so.

Tests should cover four cases. A mask two or three pixels from each edge should give bounds clamped to 0 or to the dimension. A point at x = 95 on a width-100 image with patchSize 10 should give 4, and the matching case should hold on the bottom edge. A window with no scored centers should return the patch center. Finally, inpainting near the corners should run with no out-of-range access.